The toolbar popup menus in our activities ignore the user's menu text size setting and follow the general default text size instead. Popup menus should match the chosen menu text size, in both dark and light mode, like the other menus.

Today the base activity picks the toolbar popup theme by using PrefsUtils.getDefaultTextSize as an index into darkToolbarThemes or lightToolbarThemes. The dark or light choice comes from app_cur_dark_theme. So a user who changes only the menu text size sees no change in toolbar popups. The fix is to index by the current menu text size through PrefsUtils.getCurMenuTextSize. I need to confirm that it returns values in the same range as the old getter, or the array lookup can go out of bounds.

While I'm in this class, I'll move attachBaseContext to UiUtils.createLocaleContext and onCreate to UiUtils.applyCompatTheme. Those are probably the helpers other screens use now. I'll keep the false flag and keep the theme applied before super.onCreate. I still need to check that they wrap the locale and set the theme the same way the old calls did. A test should check that changing the menu text size preference changes the popup theme in both dark and light mode.